Feed cards are built by choosing a card based on the space a feed item refers to. Only certain kinds of space are covered today: flex spaces, networks, live spaces, segments and the listed EMPTY instances. Any other space should fall back to a plain card instead of being left unhandled, so the feed keeps rendering.

In SpaceCard.create, the `when` splits flex spaces by membership. Networks, live spaces, segments and the EMPTY instances of Space, NonOwnableSpace and OwnableSpace map to `empty(feedData)`. Nothing covers a space outside those branches. Since the `when` produces the returned SpaceCard, a value that matches no branch probably stops it from being exhaustive. That becomes a problem as soon as other code brings in space kinds the list does not name.

I could add a branch for each new kind. But every branch that isn't a flex space already gets the plain card, so a catch-all `else -> empty(feedData)` says the real rule and won't need editing each time. I'll keep the explicit EMPTY branches so the listed cases stay readable, and update the comment to mention "any other space". The cost is that new kinds now fall back to a plain card quietly and are not flagged. A test should check that an unlisted space type gets a plain card, and that flex spaces still split by membership.